The margin position view model no longer builds. It imports the cache manager from a package that the project does not provide. It calls loading helpers that its base view model does not have, and it posts to the position-loaded event through a method name that does not resolve. The same mismatch runs through the other view models that were moved onto these shared classes. I want this screen compiling again against the real cache package, the base class's progress-dialog methods and the normal live-event setter. Closing a position, fetching the mark id and loading positions must behave exactly as they do now.

The class extends AppBaseViewModel, but its code calls showLoading and dismissLoading around two requests: the close-position request and the mark-id lookup. It also imports CacheManager from app.storage and posts to positionLoaded through a method called o. The neighbouring view models point to what actually exists. Their base classes offer showDialog and dismissDialog. The cache lives in the cache package. Live events take setValue. Why the event method ended up named o is unclear. Whatever the reason, it is not a method this code can rely on, so it and the other two references are why the build fails.

I am not adding shim methods to the base class with the old names. A few other view models carry the same drift. They use showLoading, registerEvents or subscribeEvents, and CacheManager.get in place of getInstance. Aliases would keep two vocabularies alive. Renaming the call sites to the real API is smaller and matches what the rest of the codebase already uses. For this file that means three things: the import, the dialog calls on both the subscribe and the terminal paths of the two requests, and the two event posts. I still need to check whether anything in the body calls CacheManager.get. If it does, that call needs to become getInstance, as it does elsewhere.

The behaviour has to stay exactly as it is, and the comments spell it out. loginSuccess flips only on a successful close, and a failed close just shows the error. positionLoaded gets true after a successful load and false on a network error. A server error posts nothing. Every path that shows the dialog also dismisses it, both in the success handler and in the throwable handler, so the dialog cannot stay up. The refreshing toggle on the load path stays as it is.

Beyond this file, the other view models that were moved onto these classes need the same renames. That includes the event-registration overrides, which should become registerRxBus and removeRxBus. Otherwise an override marked @Override fails to compile. A test should confirm that the module compiles. It should also pin down three things: positionLoaded emits true on success and false on a thrown error, nothing is emitted on a failed server response, and the dialog is dismissed once on each terminal path.